The settings test for switching on inverse tracking depends on the calendar date. On January 1 the "today" mark and the "January 1" mark fall on the same day, and on 29 February today's row may be missing after seeding. On those days the test fails for reasons unrelated to the app. It should pass on every day of the year.

The test currently seeds the year with DBOperation.insertAllEntries. It marks today's FAJR as 2 and January 1's ZUHR as 3, then ticks chk_box_inv. It expects "13111" on the January 1 row and "21111" on today's row. That assumes two different rows. On January 1 both marks land on one row, which should read "23111" in both lookups. The tomorrow check already skips December 31 through its same-year guard, so that end of the year is handled. I compute a newYear flag by comparing jan1 with today's formatted date and choose the expected strings from it, with a short comment explaining why.

For seeding I use the shared TrackerTest.seedThisYear helper rather than calling insertAllEntries directly. The helper seeds the year the way the app does and also adds today's row where seeding skips it, on 29 February. Reusing it keeps every test on the same setup, and the direct DBOperation import is then no longer needed here. After seeding, the start-up code in MainActivity probably finds the current year's rows and does not seed again. That is worth confirming, so the test does not depend on start-up seeding behaviour.